On the house map tab, if I pick a city that currently has no houses (for example, one still listed in the picker from an earlier visit), the city label changes but the map keeps the previous city's markers and house panel. Choosing such a city should leave the map empty and hide the house panel, so the user is not shown houses that belong to another city.

In HouseOnMapFragment, the code that handles a fresh house list only does work when there is a marker to show. It takes the marker at `index` from `markerList`, animates the map to it and calls `showHouse`. When the new city returns no houses, nothing happens. `markerMap`, `markerList`, the markers drawn on `mBaiduMap`, `isShowHouse` and the visible `rl_house_layout` all keep the old city's state. I could rebuild the markers from an empty list, but the simplest fix is an else branch that clears both collections, calls `mBaiduMap.clear()`, resets `isShowHouse` to false and sets the panel to GONE. Resetting `isShowHouse` matters because later taps or back handling probably read it. I still need to check that nothing else treats an empty `markerList` as "not loaded yet".

For the test in MapTest, I'll seed `PrivitraConst.LOC_CITY_LIST` with a city that has no houses in TestBackend. Then I open the city picker from the map tab, choose that city, and return the result to the main activity. The test should check that `tv_house_city` shows the chosen name and that `rl_house_layout` is GONE. That pins down the empty case, alongside the existing test that switches between cities that both have houses.